In the scan test of ModulesTest, the activity is built through a named ActivityController local that is used only once, to get the activity. That adds a variable and an import for nothing. The test should read more directly while checking exactly the same behaviour.

Right now scanReturnsTheCodeAsScanStrAndOpensALinkInTheBrowser builds ScanActivity with Robolectric.buildActivity(...).setup(). It stores the result in an ActivityController<ScanActivity> local and then calls controller.get() to reach the activity. Nothing else in the test touches the controller. There are no lifecycle calls on it later and no pause, destroy or recreate. Holding it in a variable only makes it look as if the controller has some later role.

I'll chain the calls into buildActivity(ScanActivity.class).setup().get() and assign that straight to the activity. The ActivityController import is then unused, so it goes. I should first check that no other test in the class still uses that type; if one does, the import stays. The behaviour is unchanged: setup() still runs create, start and resume before get(). The test still waits on isFinishing and checks RESULT_OK and the scanStr extra "BIKE-0042". No new test is needed, because the existing assertions pin down the same outcome.